XMLProcessor hides its failures. If a file can't be read or parsed, the constructor only prints a stack trace and leaves doc null. A failed save is printed and swallowed too, and the output file handle is never closed. Callers need to be told when loading or saving fails so they can react, and the file handle should be released.

Right now the XMLProcessor constructor catches the DocumentException from reader.read, prints it, and leaves doc null, so the failure only shows up later in process or save. save wraps everything in catch(Exception) and prints it. It also opens a FileOutputStream that it flushes but never closes. I'll let DocumentException propagate from the constructor and make save declare IOException. Using try-with-resources on the FileOutputStream closes it on both success and failure, without a catch block. The constructor javadoc has to change from "doc stays null" to describing the throw. Serializer.save and saveZipped are getting the same treatment, so the utilities stay consistent.

Any subclass constructor must now declare DocumentException, including the test's UpperCaser. Callers elsewhere in the project probably need updating too, which I still need to check. The test should pin down that save really throws. Pointing processor.file at the temp directory does that, because a folder can't be opened for writing, so assertThrows(IOException.class, processor::save) should pass.